The report detail screen decides what to load and show by comparing its intent type against the bare strings "11", "12" and "13". The notice screen that opens it already defines named type codes for inspection reports, check reports and prescription records. Keeping two separate copies of these codes means they can drift apart, and the bare numbers say nothing about which report kind they mean. The detail screen should use the notice screen's shared definitions so that both stay in step and the code reads clearly, with no change in behaviour.

Right now the detail activity checks `type` in three places. In the setup code, "11" calls `loadReport()`, and "13" goes to a branch that does nothing. In the success callback, "11", "12" and "13" each pick a different label string for the order-number line, built from the hospital name and `getApplyno()`. Then "11" shows `mInspectionReportLayout` and hides `mPrescriptionRecordsLayout`, and "13" does the opposite. Each of these checks uses a hard-coded literal. `CheckReportNoticeActivity` already has `INSPECTION_REPORT`, `CHECK_REPORT` and `PRESCRIPTION_RECORDS`, and it is probably the screen that fills in `INTENT_KEY_TYPE`. So the two activities describe the same codes in two ways.

I plan to point every comparison at those existing constants. I won't add a second set on this class or an enum. A local copy would bring back the same duplication, and an enum would mean changing the intent contract for callers. Before I switch, I need to check that the constants really hold "11", "12" and "13". If they don't, this becomes a change in behaviour instead of a cleanup. I keep the `CONSTANT.equals(type)` form, so a null or unknown `type` still fails every branch and the page stays empty, just as before. I am only swapping the compared values. The branch structure stays as it is, including the empty "13" branch and the fact that "12" is matched only in the callback. The comments that mention "11" and "13" by number still describe the behaviour correctly, so they can stay.

A test should launch the activity with each of the three constants and with an unrelated value. For the inspection type it should check that a load starts, that the inspection order-id label is used, and that the inspection layout is visible while the prescription layout is hidden. For the prescription type it should check that no load starts. For any other type it should check that nothing is requested.